The store list row cannot be built or trusted as it stands. It calls view-visibility and dp-conversion helpers in forms that the project's utilities may not offer. Its opening-hours check and its ready-time calculation go through Joda-Time calls with unclear names (c, a, d), so nobody can tell what they compare or add. Each row should show "Earliest collection: …" as now plus the store's collection lead time in minutes, but only while the current time falls inside one of the store's time ranges. When collection is not shown, the row should show the store's distance instead.

Today the StoreViewHolder hides the distance and earliest-collection views in init, then applies the app style. That style sets a rounded background of 16 dp, computed with an extension-style 16.dpToPx(context). In bind it loops over store.schedule.timeRanges. For the first range where now.c(start) and now.a(end) hold, it formats now.d(collectionLeadTime.toLong()) as the earliest collection time. It is unclear what c, a and d are. The Store model treats collectionLeadTime as minutes, and TimeRange gives start and end as today's DateTime. So the intent is probably an open-interval check plus a minute offset.

I will write that intent directly: now.isAfter(start) && now.isBefore(end), and formatter.print(now.plusMinutes(store.collectionLeadTime)). plusMinutes takes the Int as it is, so the toLong conversion goes away. Both ends of the check are strict, so a store is not counted as open at the exact opening or closing instant. That matches the closed-store check in StoreHelper, which also uses isAfter/isBefore. A "00:00–00:00" range never matches, and the row stays hidden. For the view helpers I will switch to the imports gone() and visible() and to the call form dpToPx(16, context). That probably matches what the utils package now exposes, but the signatures still need a check. The break after the first match stays, and so does the rule that distance appears only when earliest collection is off and the distance is non-blank.

A Robolectric test should check the earliest-collection text against now plus each store's minutes, formatted as HH:mm. It should accept a clock reading taken either before or after launch, so a minute rollover does not make it flaky. It should also check that with no backend the rows show distances such as "0.8 km", and that selecting a row sets the selected store.